The media list's per-item open action is still built from a class with an unclear short name, `ek`. The multi-purpose task class behind it now has a readable name and implements Kotlin's `Function0`. The screen should build its open action from that class, so the code is clear and uses consistent types.

Today the media list loop in TciScreens remembers one open object per HudMediaItem. It rebuilds that object when `context` or the item changes and otherwise reuses the cached one. The object is constructed as `ek(context, 3, item)` and then cast to `Function0`. The dispatching task class is named ActionTask, and its interface becomes `Function0` with `invoke()`. So the cast still holds, and this call site only needs to switch to `ActionTask(context, 3, item)`. Kind 3 in ActionTask casts `first` to a Context, which matches passing context first. I also update the comment so it names ActionTask instead of `ek`.

I keep the remember/invalidate logic exactly as it is. Only the type name changes. Other call sites of the old name probably need the same rename and still need a look. A test should confirm that tapping a media item still opens it with the right context and item.